Deleting a rule from the user's own rule list, or changing its status, pushes to the server right away, each time. When several rules are edited, this means repeated immediate syncs. Changes should be batched through the normal scheduled sync. Rule drafts also need to carry the rule's text, one line of the filter list, so the rule list row can show and act on it.

Today updateLocal handles "delete" and "status" the same way. It builds a ChangeSet with the entity in deleted or updated and merges it into the push task. Then it calls pushTask.flush(), which forces an immediate send for every single edit. A burst of deletes from the rule list's context menu therefore turns into a burst of pushes. Changes are already merged into the task, so I can call schedule() instead and let the task send the accumulated set on its normal cadence. The local database update and the changeToken bump stay as they are. What I still need to look at is whether schedule() coalesces repeated calls, and whether anything relies on flush() having completed before the database closes.

The new row holder in the rule list gets a RuleTagDraft and calls updateLocal("delete"). It needs the rule text, so I add a public rule field, a line of the filter list, next to uuid, status and ruleType. A test should check that several deletes lead to one scheduled push that carries all the deleted entities, and that a status change ends up in the updated set.